Several Robolectric UI tests each carry their own copy of device-interaction plumbing: the workshop settings test fakes an image pick by hand, while others fake speech results or a signature stroke themselves. This duplication is brittle and hard to reuse from the step runner. I want these interactions to be shared helpers that every test and the scripted start command can call the same way.

In the workshop settings test, pickImage builds a 40×20 ARGB bitmap and compresses it to PNG bytes. It registers those bytes with the shadow content resolver under a fixed content URI, then clicks the button. It reads the next activity started for result, checks it is ACTION_GET_CONTENT, feeds back RESULT_OK with that URI, and settles for 1500 ms. The voice and visit tests have the same kind of inline Robolectric setup for speech and signing. That logic belongs in the shared Screens object, so the step runner can also use it through steps like pick, say and sign.

Screens.pickImage(activity) should take over the whole flow: register a picture, catch the started intent, deliver the result and settle. It should return the intent it intercepted, so this test keeps its assertion that the action is ACTION_GET_CONTENT. The click stays in the test, because the button label differs per call. The imports for Uri, shadowOf and the byte streams then go away here, and the Intent import is still needed for the action constant. The helper must keep registering a decodable PNG, or the upload and preview assertions later in the logo/stamp test would break. The existing test that picks, uploads and removes the logo and stamp is what pins this down.